The contacts navigation action does not fit the way local app scripts now run. Other navigation actions are called with the current event, the parsed app-script info and a string helper, and they read navigation entries from that event. The contacts action still uses an older base-class constructor and call shape, takes a different events-factory argument, and reads navigation configs from a global config holder. So it can drift from the event actually being handled and cannot be called like its siblings. It should behave like the other actions: same inputs, navigation taken from the event, same result.

Today `OpenContactsAction` passes `null` to the `NavigationAction` constructor, and its `handleAppScript` takes `eventToFire`, `parsedData` and a `SpotMeEventsFactory`, returning `Map<String, Any>?`. It ignores the event it receives and reads all navigation entries from `ConfigHolder.instance.config().navConfigs()`. It then looks up one entry under a key produced by `decodeString`, copies the entry, adjusts the nested `platform` map, chooses `presentNav` when the app-script params carry `source` equal to `"spotman"` and `openNav` otherwise, and wraps the result with `wrapAsMapOfEvents(...)`.

The sibling actions work differently now. `ComposePostAction` extends `NavigationAction()` with no argument, takes `event`, `appScriptInfo` and `stringResolver: TrHelper`, returns `Map<String, Any?>?`, and reads navigation from `event.allNavs`. The executor calls each action's `handleAppScript` with exactly those named arguments and passes its `repository.event` as the event. I bring the contacts action in line with that: the no-argument constructor, the same parameter names and types, and the nullable-value map as the return type. The navigation data should come from the event being handled, not from a process-wide holder that can hold a different event's config. Keeping a global read would be the easy choice, but the event-based route matches the other actions and removes the odd one out.

`event.allNavs` looks untyped per entry; `ComposePostAction` casts its lookup result. So I use `as? Map<*, *>` and return `null` when the entry is missing or is not a map. That keeps the old "no entry, no result" behaviour and also covers a wrongly shaped value without throwing. The existing `toMutableMap()` copy and the platform rewrite still work on a `Map<*, *>`. The params handling does not change: null params fall back to an empty map, and the `"spotman"` comparison stays.

Wrapping moves to the extension form, `listOf(...).wrapAsMapOfEvents()`. I assume the base class now offers that as an extension in place of the member helper taking a list, and I should check that before relying on it. The returned shape is still one `method`/`params` entry.

The class-lookup helpers in the companion's `decodeString` go from `support.ClassTable.lookup` to `o.ClassResolver.resolve`, and `DecodeState` comes from `o` as well. That matches `HomeLauncherAction`, which now uses `ClassResolver.resolve` and `o.DecodeState`. The arguments passed to the lookups stay as they are; only the receiver changes. I leave the decoded key itself alone. The `SpotMeEventsFactory` and `ConfigHolder` imports go, and `TrHelper` comes in. `stringResolver` is not used here yet, but the shared signature needs it. I still need to check that the executor's branch for this action, if there is one, uses the new named arguments.

A test should build an event whose `allNavs` holds a map with a `platform` sub-map under the contacts key. It should assert `presentNav` when params contain `source` equal to `"spotman"`, and `openNav` when params are missing or carry any other source. It should also check that the returned `params` carry the adjusted platform. Two more cases should return `null`: an event without the entry, and an event whose entry is not a map. That pins down that nothing is read from global config anymore.